In the multi-select audio picker, the list rows never display properly. Each row should show the file's size formatted for the device, like elsewhere in the app, but the adapter currently fails while binding a row and passes no context when formatting the size. Picking several files at once depends on this list rendering correctly, so rows must bind and show each file's size.

AudioMultiAdapter's bind sets the duration, date, size and number text, then toggles the playing indicator. Both branches of that toggle end in `throw null`, so every row bind fails. The size also goes through Formatter.formatFileSize with a null context, which the Android formatter can't handle well because it needs a context for resources and locale. I'll drop the throws so the branches only swap visibility between avi and imPlay, and pass getContext() to the formatter, matching how the adapter already reaches its context. The same null-context pattern appears in MergeAdapter and ChannelAdapter, where LayoutInflater.from(null) should become parent.getContext(). I'll fix those too rather than leave the bug in place.

The test should put an AudioMultiAdapter on the picker's RecyclerView in AudioListActivity and feed it the activity's items. It then finds the row for "song one.mp3" and checks that tvSize equals Formatter.formatFileSize(activity, size) for the matching MediaInfo. Comparing against the formatter's output, rather than a literal string, keeps the test independent of locale and unit wording. It also proves the bind now completes, since a throwing bind would produce no row to find.